Message codes such as 5900 and 5403 are written as bare numbers in the schedule-creation service and in other services. That makes them hard to read, search and change consistently. The wanted outcome is for each code to be referred to by a meaningful shared name, with no change in behaviour.

In CreateScheduleServiceImpl, the generic catch block sets the returned datastore info's message from Message.getMessageText(5900). When getMorOfDatastore finds no datastore matching params.getResourceValue(), the code throws new EvcpException(5403). Nothing says what these numbers mean. The same literals appear in the LUN-expanding and exporting services, in VvolMainAction and in EdmsAction. So a reader has to look each code up, and changing one means a text search that can miss places. I want to refer to the codes through named constants in the shared CommonConstant class: MESSAGE_CODE_INTERNAL_ERROR and MESSAGE_CODE_DATASTORE_NOT_EXISTS here. That beats adding per-class private constants, because several services share these codes.

Behaviour must not change. The constants have to keep exactly the old values, 5900 and 5403. VvolMainAction compares getMessageCode() against these codes, so a wrong value would silently change its branching. The file needs an import of CommonConstant. Other literals remain as they are, such as the postErrorEvent(5900, ...) calls and errorEnd("5900") in VvolMainAction, and setErrorCode(9100) in EdmsAction. Those probably deserve a later pass. A test should check that each constant equals its old number, and that the missing-datastore and unexpected-exception paths still produce the same message text.